The codebase still uses raw, untyped collections in several places. In the MIB parser, node lists are plain Lists, and every element is cast by hand to S_MIB. The network and device-table code does the same with interface enumerations and the device list. As a result the compiler reports raw-type and unchecked warnings, and a wrong element type would only show up as a cast failure at runtime. I want these collections to carry their element types so the build is clean and the compiler can catch mismatches. Observable behaviour, such as the dotted MIB path strings, must stay exactly the same.

In the parser, rec_addInNodeList takes a raw List and walks it by index, casting each element to S_MIB. It compares each element's name case-insensitively against p_name. Both getPath overloads copy the Nodes field into a raw local m_Nodes. They scan it for the S_MIB whose idx matches each entry of p_path, casting again on every get, and append ".name" to a string that starts from Barix_Name. The sub-level overload only seeds that string when p_sub_level is 0. The casts are the only reason the code needs to know the element type, and they move type errors to runtime.

I'll type the parameter and the locals as List<S_MIB> and drop the casts. For the local assignment to compile without a fresh unchecked warning, the Nodes field itself has to be declared as List<S_MIB>. It probably makes sense to give any child-node list inside S_MIB the same type. That needs a look, because getPath likely descends into it, and so do the call sites passing lists into rec_addInNodeList. I'm keeping the index loops rather than switching to for-each, because getPath's outer loop depends on the index and a minimal change lowers risk. The matching logic, the null check on m_Nodes and the string building stay untouched, so the logic and the resulting strings are unchanged.

The same cleanup applies elsewhere. The interface and address enumerations in UDPSend become Enumeration<NetworkInterface> and Enumeration<InetAddress>. The DeviceRecord casts from model.data go away, which requires that field to be typed for DeviceRecord. In handleStartRecover, the detour through int and double goes away: maxTimems becomes 240*1000 in int arithmetic widened to long, and maxIterations stays maxTimems / Millis. A test should check that getPath returns the same dotted names for known index paths, including a path with an unmatched index. It should also confirm that rec_addInNodeList still matches names regardless of case.